The dialog that asks a user to add the head master on WeChat is built against the legacy WeChat SDK packages and an older head-master info type. The project is moving to the WeChat open SDK and a single head-master model with avatar, name, WeChat number and id. This dialog needs to compile and behave the same on that footing, so callers can pass the current head-master data.

Today AddWeiXinVodDialog imports IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk.openapi package. It also takes and stores a HeadMasterInfo2, both in its mHeadMasterInfo field and in its constructor alongside context, source and a Listener. The project is switching to the open SDK, where the same two types live under com.tencent.mm.opensdk.openapi. Another dialog with the same import block is moving the same way. Once the old SDK is dropped, these imports stop resolving. The head-master data is also being unified into a HeadMasterInfo class with avatar, masterName, weChat and masterId fields.

The smallest coherent step is to swap the import package and retype the field and constructor parameter to HeadMasterInfo. Class names and call shapes look unchanged between the two SDK packages, so the rest of the dialog should compile without rewriting. I still need to check that the fields the dialog reads for the teacher name, WeChat number and avatar line up with HeadMasterInfo's names. Every caller constructing this dialog must now pass a HeadMasterInfo, so those call sites need a look. The WeChat statistics call, which records source and the action type (2 meaning WeChat opened), should keep working. A test should confirm that the dialog shows the teacher name and WeChat number from a HeadMasterInfo, and that the open-WeChat path still goes through the open SDK.